Android Studio marks the explicit casts on findViewById results as redundant across our fragments, including the gallery screen's tap listener setup. This adds warning noise and clutters the code. Please clean these up without changing any behaviour.

In GalleryFragment, the TapGestureListener is built from two views looked up in the fragment layout. Each lookup is cast explicitly: ll_gallery_main to LinearLayout and ll_gallery to HorizontalScrollView. findViewById is generic on the SDK we probably compile against, so these casts only repeat what the compiler can infer. The other fragments have the same pattern, with casts to ImageView, ViewPager, LinearLayout and TextView, so I am removing them everywhere for consistency.

Here the lookups are arguments to a constructor rather than assignments, so the type comes from TapGestureListener's parameter types. I still need to check that those parameters are the concrete view types and that no overloaded constructor makes inference ambiguous. Once the cast goes, the HorizontalScrollView import is unused and should be dropped. I keep the LinearLayout import, since it may still be used elsewhere in the file. A wrong id type still fails at runtime, just as it does with the casts, so behaviour does not change. A build with no new warnings and a manual check that tapping the gallery still toggles the bars is enough.